Images embedded in rich-text fields as [img] tags are no longer found when text is converted for display or export. The temporary image files now sit under an xstudio subfolder of the system temp directory. The conversion code should look there so embedded images appear again.

Both conversion routines in CConversionUtils split the string around an [img]…[/img] tag. They then build a File from java.io.tmpdir plus "/_xstudio_tmp/" plus the image name. If the file exists, the first routine (when bRemoveImages is set) swaps the tag for buildImageTag(image), and the second uses image.getName(). The temp images are probably now written under a per-application folder, java.io.tmpdir/xstudio/_xstudio_tmp. So image.exists() returns false and the images are silently dropped. I'll change both lookups to the new subpath. I won't pull out a shared helper for this, since only these two sites build the path here.

Other code that writes these temp files, and any cleanup routine, should use the same folder. That still needs a look, because a mismatch would bring the same silent failure back. java.io.tmpdir may or may not end in a separator. The existing concatenation already lives with that, so I'm leaving it alone. A test should put an image in tmpdir/xstudio/_xstudio_tmp and check that the tag is replaced. It should also check that a missing file still takes the non-exists branch.